The trial-version dialog should fill the $APP_COUNT$ placeholder in its message from the same app-limit source the rest of the SureLock code now uses. It currently reads it through an older Utility helper, so the number users see could drift from the limit applied elsewhere.

Right now the dialog builder in AppDialogFragment loads the branded trial_limit_msg string and replaces $APP_COUNT$ with Integer.toString(Utility.getTrialLimit()). The companion changes move a lot of helpers onto SureLockUtils and SureLockHelper under new names. I want the trial app limit read from SureLockUtils.getTrialAppLimit(), so there is one place that owns that value. The lighter option of keeping Utility.getTrialLimit() alive as a forwarder would leave two entry points that can diverge.

Everything else in the dialog stays as it is: the title, the placeholder text, and the OK button with a null listener. The return type has to stay convertible to int, such as an int or an Integer, or Integer.toString won't compile. I still need to check other callers of Utility.getTrialLimit() before deciding whether to delete it. A test should show the trial dialog and confirm the message contains the integer from SureLockUtils.getTrialAppLimit() with no leftover $APP_COUNT$ token.